The Robolectric test driver for the user app cannot exercise push messages. When the app handles a pushed message, it starts a service, but in tests that service never runs, so whatever it should do (for example updating an order or opening a screen) never happens. Push state also leaks from one test to the next. Tests should see pushed messages handled the way they are on a device, starting from a clean push state each time.

AppDriver.startBackend currently resets singletons by scanning GlobalData, SystemConfigManager, OrderManager and LocalBroadcast for static fields whose type is the class itself and clearing them. PushAgent from the Umeng SDK probably holds its instance the same way, so it belongs in that list. Otherwise a push agent set up in one test, along with its registered handlers, carries into the next test. In the settle loop the driver already resolves started activities by class name and builds them. Services the app starts just pile up in the shadow application's started-service queue, because Robolectric never runs them on its own. So a pushed message that hands its work to a service has no effect.

I will drain getNextStartedService in the same loop. For each intent I resolve the component's class as a Service subclass and run it through Robolectric.buildService with create, startCommand(0, 1) and destroy, the way the system would run it once. A ClassNotFoundException becomes an IllegalStateException, the same as for activities. Each service that runs sets moved, so the loop goes round again to catch activities or further services it starts. The intent probably always carries an explicit component here. An implicit intent would throw a NullPointerException, which it is better to surface than to ignore. A test should send a push, then assert the service's effect and that no push state survives into a fresh backend.